In ADManager, the helpers for interstitial, plain video and reward video are all named as if they fall through to another ad network. They don't. Each one is called only after a network has been picked as ready and its SDK name recorded in AdConstants, and all it does is post the show runnable to the UI thread. So anyone reading the selection switch is misled into thinking a ready ad gets skipped. Please rename these helpers so their names say they show the ad that is already loaded. Runtime behaviour must stay exactly the same.

The interstitial switch has a case for each network: TT, GDT, JL, LM and OW. In each one, if the matching AdConstants flag says the ad is usable (for example interstitialTimedOut or interstitialFailed is false, or the pending flag is clear), the code sets interstitialSdkName and calls tryNextInterstitialSource. If the flag says the ad is not usable, the code looks up another entry with findAdInfoByType and calls selectInterstitialSource with it. That means the real fallback is selectInterstitialSource. tryNextInterstitialSource does only one thing: activity.runOnUiThread(new InterstitialShower(this)). The name says the opposite of what the method does.

Video and reward work the same way. tryNextVideoSource resets videoSourceIndex to 0 and runs ShowAdRunnable on the UI thread. tryNextRewardSource resets rewardSourceIndex to 0 and runs RewardShowTask. Both are called only in the "this network is good" branch, right after videoSdkName or rewardSdkName is set. For GDT reward, that branch also requires that gdtRewardVideoAd is non-null and not near expiry. In the failure branches, the code increments the source index and searches the list for another network instead. The names are the entire problem here. Someone changing the selection logic could easily think a ready ad gets skipped, and "fix" it in a way that breaks the show path.

I will rename the three helpers to showLoadedInterstitial, showLoadedVideo and showLoadedRewardVideo. I will keep their bodies as they are, including both index resets. I considered folding the runOnUiThread call into each call site. I don't want to do that, because the video and reward helpers put the index reset and the UI-thread hop in one place, and inlining them would copy that pairing into two video sites and five reward sites. I also considered merging the three into one generic method that takes a Runnable. That would change how the index resets are tied to each ad kind, which is more than a naming cleanup should do.

The methods are private, so callers outside the class should not be affected. I still need to check the rest of the project for reflection or string-based references to the old names, because keep rules or similar configuration can name methods explicitly. Every call site inside the class has to move together: five interstitial cases (the OW one is in the else branch after the type checks), the TT and LM video cases, and the five reward cases. I will not touch the comments or the surrounding branch structure.

Edge cases are limited because nothing about behaviour changes. The order of operations at each call site has to stay the same: the SDK name is set first, then the show runnable is posted. The runnables read that name, probably to decide which SDK to call. In the interstitial cases that end in return, the return still has to come straight after the call. The LM and OW interstitial branches have no return and must keep falling through to break.

A test should check that when a network's flags mark it ready, the matching SDK name is recorded, the right show runnable is posted to the UI thread, and, for video and reward, the source index is 0 afterwards. A second case should check that when a network's flags mark it failed, nothing is posted and selection moves to the next available network. A successful compile together with these existing behaviours passing is enough to confirm the rename changed nothing.